When editing or optimizing a route's waypoints fails, the caller is often never told. Network errors without a response body, and server replies that are not a success or cannot be parsed, leave the screen waiting with no result. Every failed edit should reach the failure callback with a message the user can see.

In the error listener, `onEditRouteFailed` is only called when `error.networkResponse.data` is non-null and a callback is set. The message then comes from `NetworkErrorHandler.getErrorModel`. Timeouts, missing connectivity and empty bodies are dropped silently. I'll add a fallback after that block that reports `R.string.error_network_unavailable` when `callBack` is non-null, and rewrite the comment to match. I still need to confirm that the body-carrying branch returns after reporting, or is otherwise kept apart from the fallback, so the callback does not fire twice.

In the response listener, only a recognised success calls `onOptimizeRequest` or `onEditRouteSuccess`. Any other reply, and any `JSONException`, ends with nothing reported. I'll add `return` after each success call and then fall through to `onEditRouteFailed(String.valueOf(response))`. That covers both parse failures and non-success replies with a single exit, rather than scattering failure calls through the branches. That fallback calls `callBack` directly, so I should check the null guard above it still covers that point. Tests should check that a body-less error, a non-success reply and malformed JSON each produce exactly one failure callback, and that a success produces none.